Reparenting a ValueByFormulaChild, meaning changing or clearing its owner in the valueByFormula/valueByFormulaChildren relation, currently ignores write permissions. A user without write rights can move the element, and both the old and new owner's child lists change with it. The owner change should be refused when the caller lacks write access to that relation. Other owner relations in the model should get the same rule.

The owner setter in MValueByFormulaChildImpl first resolves a RAMC proxy owner if there is one. It then checks whether the current owner in the VALUE_BY_FORMULA_VALUE_BY_FORMULA_CHILDREN_OWNER role differs from the requested owner. If it does, the element goes straight to detaching itself from the old MIValueByFormula's children list through getValueByFormulaChildren919869238() and carries on with the reassignment. No access check happens anywhere along that path. I will put a hasWriteAccess("valueByFormula_valueByFormulaChildren_Owner", owner) test inside the "owner differs" branch, before the old owner's list is touched. If the test fails, the setter throws GUnauthorizedModelAccessException naming the relation.

Putting the check there means a call that changes nothing passes without a permission query. It also means a refused call leaves both ends of the relation untouched. Passing the target owner lets the permission logic judge the destination, and a null owner (detach) probably needs a look there as well. The other owner-relation implementations, such as Code, ConnectorPrototype, ValueListChild and HwPinARRef, get the same guard. Tests should confirm three things: an unauthorized reparent throws and leaves both child lists unchanged, an authorized one still works, and setting the same owner again never triggers the check.